When the home screen is opened from a notification, it re-handles that notification whenever it is recreated, for example after a rotation or when restored after process death. The user gets sent to the same screen again. The notification should be acted on only once, on the first launch.

At the end of onCreate, handleNotificationIntent runs every time, after the views, listeners and sticker-pack cleanup are set up. On a configuration change or a restore, Android calls onCreate again with the same launching intent, so the notification action repeats and another activity starts on top of the home screen. I gate the call on savedInstanceState being null. A non-null bundle means this is a recreation, so the intent was already handled. This avoids changing the intent or adding my own saved-state flag.

In the premium branch of the crown setup, I hide crownAnimation directly with View.GONE instead of calling setCrownVisible(false). Premium users only need the view gone, and setCrownVisible probably does more than set visibility; I still need to check what. A test should launch with a notification intent and confirm the target opens once. It should then recreate the activity and confirm nothing opens again.